The third parameter of `StrategyChecker.check` is named `ssp`, but callers pass the kind of action being shown, such as "normal". The name misleads anyone reading or calling the method about what value belongs there. The parameter should be named for what it is, with no change in how checks behave or in the result codes returned.

Right now `check` takes `ssp` and uses it in two places. First, it compares it to "normal": only that value looks up the last show time by placement and the value itself, while every other value uses `getLastShowTimeExcludingNormal`, which ignores placement. Second, it passes it to `countTodayShows` together with the placement. The value really describes an action type, so I am renaming the parameter to `action`. I am also updating the comment on the last-show branch to talk about actions instead of ssp. Java arguments are positional, so callers do not need to change, and the early returns for codes 101, 102 and 103 keep their order and meaning.

I am limiting this to a rename rather than reshaping the branch, so the logic stays exactly as it is. The same misleading name is probably used in the parameters of the `DisplayRecordHelper` methods and at call sites, so those still need a look. I am renaming the `KeyBuilder.buildKey` parameters at the same time. A test should confirm the behaviour is unchanged: "normal" still uses the per-placement lookup, any other action uses the shared lookup, and the daily count is still checked after the interval.